Under concurrent load, the cached lookups in SysRelationExtendPluginUtil return wrong data while they are first being filled. These are the search-filter map, the dictionary extension list and the search-bean map. A thread that arrives while another is filling a cache can get a collection that is empty or only half built. That thread may then miss a module's search filter or dictionary loader, and plain HashMap/ArrayList reads during writes can misbehave outright. Each of these getters should only ever hand out either the empty initial collection or the complete result of the extension scan, for any number of threads.

All three caches use lazy double-checked initialisation. In getSearchFilterMap, the method returns searchFilterMap straight away when it is not empty. Otherwise it synchronizes on searchFilterMap itself, checks again, and puts each module name into that same shared HashMap while walking the extensions. getExtendDictList does the same on extendDictList, calling add on the shared list inside a block that locks the list. The code for extendSearchMap already has its own lock, per the existing comment. But it assigns a fresh empty HashMap to the static field first and only then fills it with put.

The root problem is that the filling is visible. The fast-path isEmpty check runs without any lock. After the first put or add, another thread sees a non-empty collection, skips the lock and returns something still being written. That collection is incomplete, and it is being read concurrently with HashMap or ArrayList mutation. The fields are also not volatile, so there is no happens-before edge between the filling thread and a reader on the fast path. Even a fully built collection is not guaranteed to be seen consistently. For extendSearchMap, publishing the empty map before filling it reproduces the same window.

My plan is to build each result in a local collection: a filterMap, a dictList and a searchMap. I assign it to the static field only once the loop is done, and I mark the three fields volatile so that single write safely publishes the finished contents. Readers then see either the old empty collection, which sends them to the lock, or the complete one. Once the field is reassigned, locking on the collection object stops working. Two threads could hold different monitors. So getSearchFilterMap and getExtendDictList need dedicated final lock objects, syncSearchFilterMap and syncExtendDictList, following what was already done for extendSearchMap. I considered switching to ConcurrentHashMap or synchronized wrappers instead. That would make individual operations thread-safe, but a fast-path reader could still observe a partially populated map, which is the actual bug. Making the whole getters synchronized would also fix it, but it would add locking to every lookup just to protect a one-time load.

Edge cases. In getSearchFilterMap, when the extension array is empty, the early return gives back the current empty map, and the next call will scan again. That matches the current behaviour. The same holds when the scan finds nothing and the empty local map is published. For duplicate module names or model names, a later extension still overwrites an earlier one, because the local maps use put just as before. The branch in getExtendDictList that falls back to the default loader when checkIsHasExtend is false keeps its current logic. If an exception escapes partway through the loop, the static field now keeps its previous empty value rather than a half-filled collection, and a later call retries.

Nothing outside these methods should need changing. Callers still receive a Map or List of the same type. It probably deserves a look whether any caller mutates the returned collection, since that would now race with readers just as before.

A test should start many threads against each getter at once, with extensions configured, and assert that every thread gets a collection of the full expected size and contents. It should also check that no thread gets a non-empty subset. A second check should confirm that repeated calls after loading return the same instance and do not rescan.